The view-binding classes store their click-bound views in fields named after raw numeric resource IDs, such as view2131230791. Nobody can tell which button a field holds, which makes these classes hard to review and maintain. Fields should be named after the view they hold, consistently across all binding classes.

In ForgetPasswordActivity_ViewBinding, the constructor looks up R.id.btn_send, stores it in the field view2131230791, and attaches a DebouncingOnClickListener that calls send. In unbind() that field has its listener cleared and is then set to null. The number carries no meaning for a reader, and you have to check it against the findRequiredView call to know which button it is. I'll rename it viewBtnSend. That follows the view ID, the same as the other binding classes: viewBtnArabic, viewTvCompany, viewFabEdit, viewBack.

This is only a rename of a private field. The binding logic, the debouncing and the order in unbind() stay the same. The name has to change everywhere the field appears: the declaration, the assignment, and both uses in unbind(). The other binding classes get the same treatment. A compile is the main check. A test could bind, unbind, and then confirm that btn_send has no click listener left.